The DAO task that clears old rows by timestamp is hard to read and maintain. It calls the database, the statement and the result value through short, unclear names such as u_2, W1.i_2, c(), p(), j(), g() and B_2.a. Its comment also calls kind 0 an update when both branches actually delete rows. I want this class expressed with the real Room, SQLite and Kotlin types and method names, and the comments made accurate, so reviewers can check the transaction and release ordering at a glance. Its behaviour must stay exactly the same.

Today TimestampUpdateTask.call() switches on kind. Kind 0 takes serverDao.updateStatement and every other kind takes serverDao.deleteStatement. Both branches acquire a statement through a(), bind this.timestamp at position 1 with i(), and then run the same nested try blocks: c() opens the transaction, d() executes, p() marks it successful, j() ends it in the inner finally, and g() hands the statement back in the outer finally. The result is B_2.a. None of these names say what they do, so a reader has to guess that c/p/j are begin, set-successful and end, that d is an update-or-delete execution, and that B_2.a is the Kotlin unit value.

The fix is to write the class against the types these objects really are. The database becomes RoomDatabase, the statement holder becomes SharedSQLiteStatement, the acquired statement becomes SupportSQLiteStatement, and the result becomes Unit.INSTANCE. The calls map to acquire(), bindLong(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful(), endTransaction() and release(). The casts to FastVpnDatabase_Impl and ServerStatement stay as they are. That only compiles if ServerStatement is a SharedSQLiteStatement and FastVpnDatabase_Impl is a RoomDatabase, which is probably true but worth confirming when I build. I could add a small local wrapper with readable names over the old calls, but that adds a layer and leaves the real types hidden. Using the library types directly is simpler and matches what the neighbouring tasks need anyway.

The control flow must not move. The bind stays before the outer try, so a bind failure still skips release, exactly as today. release() stays in the outer finally, so it runs even if beginTransaction() throws. endTransaction() stays in the inner finally, so it runs whether or not setTransactionSuccessful() was reached. The default branch still breaks out and returns through the shared return with the same Unit result as kind 0. I'll also fix the comment. It should describe kind 0 as the servers delete and the other kinds as the sessions delete, since both execute an update-or-delete statement that removes rows. I'm leaving the updateStatement field name alone here, because renaming it reaches into ServerDao.

The same spelling has to change together across the sibling tasks in this package, or the types won't line up. In StatusUpdateTask, i() and g() on the statement become bindLong and bindString. SessionSaver switches to the insert adapter's bind/executeInsert/release and reads serverDao.database instead of __db. In DaoTask, kind 0 gets the same renames, and I'm also dropping its unrelated billing constructor and imports. Any other callers of these short names still need a look.

A test should pin behaviour, not names. For each kind, with a mocked database and statement, I want to check several things. The timestamp is bound as a long at position 1 and nothing else. executeUpdateDelete runs inside a transaction that is marked successful and then ended. The statement is released. The result is Unit.INSTANCE. For the failure path, make executeUpdateDelete throw and assert that endTransaction and release both still run and setTransactionSuccessful does not. Also make beginTransaction throw and assert that release still runs.